The game keeps its saves (team, season, progress, currency) as raw byte records, and the cloud-sync code packs and unpacks those same bytes. The shared helper section that should read and write numbers in those buffers, and give save code the clock and frame time, is empty, so this code has nothing to call. Saves and cloud data need one agreed layout: numbers stored big-endian and read back as signed values. This matters because a record written in one run must read back identically in the next run, and after a round trip through the cloud.

Today the "byte codec and clock" section of GameState2 holds nothing between its opening and closing comments. The save code in GameState already delegates readShort, writeShort, readInt and putInt to GameState2. ByteCodec extends GameState2 and is meant to expose the same codec under other names. The cloud test reads an int at offset 150 of a progress record through readCount. All of these need one implementation to land on. The clock and frame-time accessors that save code asks for are missing as well.

I build everything from the two-byte case. writeShort stores the high byte and then the low byte. readShort shifts the first byte left by eight, which keeps its sign, and ORs in the second byte masked with 0xff, then casts to short. So 0xfffe reads back as -2, and masking with 0xffff recovers 65534. readInt combines two readShort calls and masks the low half with 0xffff, so a negative low half cannot spread its sign into the high bits. writeInt writes value >> 16 and then the value itself, relying on writeShort keeping only the low 16 bits. readByte and writeByte are plain casts, so storing 200 reads back as -56.

writeInt, readBytes and writeBytes return the offset just past what they handled, so a caller can chain fields through a record. I could wrap arrays in java.nio.ByteBuffer instead, but callers pass raw arrays and offsets everywhere, and small static helpers keep that form.

Callers spell the same operations many ways: readIntAt, readValue, readCount, writeValue, putEncodedInt, fillArray, and a run of time getters. I make each of these a one-line delegate to a single method rather than copying the logic, so the layout cannot drift between names. copy simply forwards to System.arraycopy, and fill forwards to Arrays.fill. Every clock alias forwards to currentTimeMillis, which ByteCodec also calls, so it probably already lives in GameState2. getFrameDelta returns GameState.frameDelta, and I still need to confirm that field exists and is kept up to date per frame.

Out-of-range offsets are not checked. They throw from array access or arraycopy, and that is acceptable here. Tests should pin down that 0x01020304 lands as bytes 1, 2, 3, 4 and that writeInt returns 4. They should check that -2 survives an int round trip under both names, and the signed short and byte reads. They should also check that writeBytes and readBytes of "mail" at offset 13 both return 17 and round-trip the content.